PressAnimationHelper still reaches the host via `ServiceCardHost.getHostConfig().getNetworkApi()`, which no longer matches how the service card host exposes its components. Press animations must still read their duration, spring stiffness and damping, and scale difference from the animation-parameter resolver the adapter registers.

Today three lazy properties, `animationDuration`, `interpolator` and `scaleDiff`, each get `feedNetWorkApi` from `getHostConfig().getNetworkApi()` and then call `request("hnShadowLayoutImpl", ...)`. The host is now reached through `getInstance()` with plain properties. In `IconServiceCardAdapter.setupServices`, the object that answers these parameter requests, `AnimParamResolver`, is assigned to `viewBinder`. So the right source is `ServiceCardHost.getInstance().viewBinder`. Routing through any other host property would send the `"hnShadowLayoutImpl"` requests to the wrong component. I keep the local name `feedNetWorkApi` and leave the request keys, the documented defaults (stiffness 410, damping 38, 12 dp) and the Int cast untouched, to keep the edit minimal.

One edge case matters. These are lazy values, so they resolve on first press and are cached for the object's lifetime. If a press happens before `setupServices` assigns `viewBinder`, the lookup probably fails or caches a wrong value. The call order still needs a look. A test should check that, after `setupServices`, all three values are requested from the registered resolver under `"hnShadowLayoutImpl"`, and that a non-Int duration still throws ClassCastException as documented.